The activities set up their windows with bare numbers, calling requestWindowFeature(1) and setFlags(1024, 1024). A reader cannot tell that these mean "no title bar" and "full screen". The calls should use the named Android framework constants, so the intent is clear and behaviour stays exactly the same.

Right now StickerActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in the names changes nothing at runtime. The call order has to stay as it is. The existing comment already says the feature request must come before setContentView or the platform throws, and I leave both the comment and the order alone. The only other change is importing android.view.Window and android.view.WindowManager.

The same literal pair shows up in the other activities' onCreate methods, including WorkActivity, AdsActivity, OverlayActivity, HomeActivity, BackgroundEraserActivity and MainActivity. I update all of them the same way so they stay consistent, and I reword any comment that explains "feature 1" or "flag 1024". Nearby magic values such as -1 for RESULT_OK, 0xFF for the action mask, 0 for a transparent color and 0 for the preferences mode deserve the same treatment. Since nothing changes functionally, the check is simply that each screen still opens without a title bar and in full screen, with no exception thrown.